The renderer for dropped items is hard to follow because its names say the wrong thing. An ItemStack is called livingEntity, an Item is called itemstack, the ItemRenderer field is called renderManager, the model's enabled flag is called crouch, and the method that counts render passes talks about ticks. The texture getter is named as if it returned a model, the alpha test uses a bare 516, and one comment mentions a riding model that does not exist here. I want clear, accurate names and comments so the code can be maintained, with rendering exactly as it is today.

This class draws an ItemEntity on the ground. It resolves a BakedModel for the entity's stack, asks a helper for a pass count from the stack size, and loops that many times drawing the item through the ItemRenderer. It toggles texture parameters on the block atlas when the entity texture binds and restores them afterwards. The logic is fine. The names are what make it hard to read: the ItemStack local is livingEntity, the Item local in renderLayer is itemstack, the boolean holding model.isEnabled() is crouch, and the ItemRenderer field is renderManager, which is easy to confuse with the EntityRenderDispatcher held as renderContext in the superclass.

The cause is plain mislabeling, so the fix is renaming, not restructuring. I call the field and the constructor parameter itemRenderer, and the dispatcher parameter renderContext to match the field it ends up in. The stack becomes stack, the Item becomes item, and crouch becomes enabled, which says what the flag holds and nothing more. computeTicks becomes computePasses with its local and parameter renamed to match, since the existing comment already calls its result the number of render passes. getModel only ever returns TextureMap.LOCATION_BLOCKS_TEXTURE and feeds getEntityTexture, so getItemTexture describes it honestly.

I could also fold the texture getter into getEntityTexture, or turn the pass thresholds into a table. Both go beyond a rename and add risk in a change that should not alter behaviour, so I leave the structure alone. For the alpha function I replace 516 with GL11.GL_GREATER, which is the named OpenGL constant for that same value. The test stays "greater than 0.1" and only becomes readable. That means importing org.lwjgl.opengl.GL11 in this file.

The comment before the restore block says only the branch that set up the riding model draws it. That has nothing to do with this code. What the block really does is restore the texture parameters only when toggled was set, which happens when bindEntityTexture succeeded earlier. I rewrite the comment to say that. The other comments, about the fixed seed, the bob range, the radians-to-degrees factor and the layer offset, still match the code, so they stay.

getModel is protected, so a subclass could override it or another class could call it. The class is final, which rules out subclasses, but I still need to search the project for callers of getModel on this type before renaming it. Renaming the constructor parameters changes nothing for callers, and the private field and method are local to this class. Every use of the old names inside the class has to move together: both itemRenderer.render calls in the loop, the mesher lookup, and both textureManager lookups.

Since behaviour must not change, a test should pin down what is already there. computePasses returns 1 for a stack of 1, 2 for 2 through 16, 3 for 17 through 32, 4 for 33 through 48, and 5 above 48, so the boundaries at 1, 16, 32 and 48 each sit on the lower side. An ItemStack whose getItem() is null yields zero passes, so nothing is drawn. The texture parameters are restored only when they were changed. If the render path can be exercised, it would also be worth checking that the alpha function still receives the same comparison value as before.